AnimationLayoutBinding and the other layout binding classes implement an unclear interface `a_2` and expose their root through a method named `b()`. That means they can't be passed where a standard AndroidX ViewBinding is expected, and the intent is hard to read. They should be proper ViewBinding implementations whose root is reached the usual way.

Right now AnimationLayoutBinding holds a ConstraintLayout root and a LottieAnimationView, implements `s2.a_2`, and overrides `b()` to return root. The interface name tells nothing, and any code that wants a standard ViewBinding can't accept these objects. The shape is already there: a single method that returns the root View. So the direct fix is to implement androidx.viewbinding.ViewBinding and rename `b()` to `getRoot()`, keeping the body unchanged. Root stays the returned view, and the animation stays reachable through its field. I prefer that to an adapter wrapping `a_2`, because an adapter would leave two parallel abstractions.

The same swap has to happen across every sibling binding (LabelLayoutBinding, GridLayoutBinding, RecyclerLayoutBinding, and the rest), or the build breaks. Callers of `b()` elsewhere probably need renaming too, and `a_2` may then be unused. The class comment still says "b()", which I should update. A test should check that `getRoot()` returns the same root instance and that the class is assignable to ViewBinding.